Opening a quote post's page shows the quoted post twice. It appears once inside the quote's card and again above it as if it were the head of a thread. The quoted post should appear only once, inside the card, so the page stops looking like a duplicated conversation.

The post page probably treats `quoteOf` like a reply parent when it builds the ancestor chain. So for a quote post it renders the quoted post above as the thread head and then again in the embedded quote card. I don't have the rendering code in front of me, so I still need to confirm where the page collects ancestors. The fix belongs there: only genuine reply links should make a thread head, and the quote should stay embedded. Hiding the card instead would lose the quote context that users expect inside the card.

Edge cases to keep in mind are a quote post that is also a reply, which should still show its reply parent above, and a quoted post that has been deleted. The test creates a quote by laras of Bayu's post and signs in as sekar. It opens `/post/{id}`, checks that the quote text shows, and asserts that exactly one text starts with the quoted body "Baru selesai baca".